The invoice response models, along with many other Gson-backed request and response classes in the data layer, import Gson's SerializedName under an unclear alias, b_2, and annotate every field with that alias. Anyone reading or reviewing these models has to work out that b_2 means a JSON key mapping, and new code tends to copy the odd alias. The annotations should read as plain SerializedName across these model files, with JSON keys, field names and types unchanged, so that parsing and serialization behave exactly as they do now.

Each model file imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on every constructor parameter or property. In UserInvoicesResponse that covers the top-level invoices list and the nested Invoice, Order, Item and Variant classes, with keys such as invoice_number, open_amount, employer_discount, media_uris and variants. An import alias is purely a compile-time naming matter in Kotlin, so the annotation applied is already SerializedName. Gson sees the same key names either way. The only problem is readability and consistency.

The fix is to drop the alias and import SerializedName under its real name, then rename every usage. I considered keeping the alias and adding a comment, or choosing a more descriptive alias such as Json. Either way the annotation would still not match what Gson's documentation and most Kotlin code use. The plain name needs no explanation and leaves nothing to copy. I will keep every key string exactly as it is, because a typo here would silently break parsing: Gson would leave the field at its default or null rather than fail. Field names, types, nullability and the hand-written equality and hashing in these classes stay untouched.

The edge cases are mechanical. Every @b_2 in a file has to be replaced, or that file stops compiling once the alias import is gone, so the compiler catches any I miss. A file where the alias import was not the only use would need checking, but here b_2 appears only on annotations. For example, ProductResponse uses it on lateinit var properties, and GetPayPalUrlRequestBody uses it on a private val. Both keep working, because the annotation target does not depend on the import name.

The same substitution has to happen in all the other model files that use this alias: the order item, product, login, refresh-token, post-like, bank-details and PayPal request bodies, and probably more. I will search the project for "as b_2" afterwards to make sure none remain. If any ProGuard or R8 rules refer to SerializedName, they target the real class name and are probably unaffected, but they still deserve a quick look.

For tests, the meaningful guarantee is that JSON round-trips are unchanged. A parse test for UserInvoicesResponse should feed a sample payload and assert the nested values. Those include invoiceNumber, the Order amounts, a null versus present items list, and Item variants. Similar tests for one or two request bodies, such as LoginRequestBody serializing username and password, would confirm that the keys are written correctly.